In the current-trade fragment, the list that holds the actions offered when a consignment row is tapped ("撤单" and "详情") is named `tabNames`, but it has nothing to do with tabs. It is the contents of a button-list dialog. The name misleads anyone reading the row-click and dialog handling. The field should carry a name that says what it is, with no change in behaviour, and it should match the naming used in the sibling history fragment.

Right now `FundTradeCurrentFragment` keeps a `List<String>` field called `tabNames`. `loadInitialData` seeds it with "撤单" and "详情". `onItemClick` then rebuilds it for each tapped row. For transCode "59" it clears the list and adds only "详情". Otherwise it adds "撤单" and then "详情". The list is passed to `DialogManager.showButtonListDialog`, and the listener switches on the list's size: one entry opens `FundTradeDetailFragment`, and two entries means revoke at 0 and detail at 1. Nothing here is a tab, so the name is simply wrong. I'm renaming the field to `menuItems` and doing the same in `FundTradeHistoryFragment`, where `initTabs` also becomes `initMenuItems`, so the two fragments read alike.

This is a pure rename. The dialog logic stays as it is: the list contents, the order of items, the transCode "59" branch and the size-based switch are all unchanged. I'm choosing not to rework the size-keyed dispatch into something keyed on labels, because that would change behaviour in a change meant only to clarify naming. The field is private, so its uses are limited to this class. I still need to catch every reference, including the one inside the anonymous listener, since a missed one would fail to compile. A test could confirm that a "59" row shows only 详情 and opens the detail fragment, and that other rows show 撤单 then 详情.